The folder picker behaves unreliably when it opens. It loads the storage root in the background, and the step that fills the list touches views off the main thread. Once the window is attached this throws, and when the load finishes late it sends the user back to the root even after they have moved into a subfolder. The picker should list the root's folders reliably and keep the user's place while they browse. It should let them create a folder and return the chosen path. If storage permission is refused, it should say so and stay open.

Right now `onCreate` asks for permissions from `StoragePermissions.permissions`. If they are granted it calls `initExternalStorage` directly. It then starts `InitialLoadCoroutine` through `CoroutineUtils.launch` on `GlobalScope`, passing null for the context. The coroutine calls `initExternalStorage` and then `refreshUi`. With no dispatcher given, the body probably runs on a background pool, so `refreshUi` updates the adapter and views from a worker thread. That throws once the window is attached. If the load happens to finish after the user has tapped into a folder, it resets them to the root.

The fix is to launch with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. Both the storage init and the UI refresh then run on the main thread, queued after `onCreate` returns. I could move only `refreshUi` to the main thread, but the load is cheap and a single main-thread coroutine keeps the ordering simple. I'll leave a comment saying why the dispatcher matters, so nobody drops it later. While I'm in this code, I'm also dropping the local `CoroutineUtils` helpers in favour of the standard library calls. `asIterable` over the `listFiles` result becomes `ArraysKt.asIterable`, and `throwOnFailure` in `InitialLoadCoroutine` becomes `ResultKt.throwOnFailure`. The storage permissions now come from `app.media.save.StoragePermissions.storagePermissions`. The request code of 1 still has to match `onRequestPermissionsResult`.

A Robolectric test should pin down the whole flow. With permission granted, the root's folders are listed. Tapping one changes the path, and back returns to the root. Creating a folder through the dialog makes it on disk and navigates into it. A blank name creates nothing. Saving returns `RESULT_OK` with the `currentPath` extra. Back at the root finishes the activity. When permission is refused, the picker should show the "No Permission!" toast and not finish.